Two comments in the TimePicker time-picker factory refer to builder and view methods by single letters (l, i, f, j). The code calls those methods setType, setRangDate, setDate and getDialog. Readers can't match the comments to the code, so the comments should use the real method names.

The factory in TimePicker chains TimePickerBuilder calls such as setTimeSelectChangeListener, isAlphaGradient, setDate and build. It then takes the dialog through pvTime?.getDialog()!!. Two nearby comments describe this code with unclear one-letter names. One says the factories differ in the flag array passed to l, the bounds passed to i, and whether f receives a value. The other says the non-null assertion throws if j returns null. Nothing in the code uses those letters, so the comments point at nothing. The calls they mean are setType, setRangDate, setDate and getDialog.

I'll keep the wording of both comments and only swap in the real names, rewrapping the lines to fit. I'll keep the spelling setRangDate exactly as the method is named. The claims about the six-entry flag array and the NullPointerException stay as they are. Only comments change, so behaviour is the same and no test is needed.